Several identifiers in the calculation code are misspelled. The `Operation` accessor is called `getDoble`, the local flag in the printing-sheet calculation is called `printOnInself`, and a parameter in `CalculationResult` is called `atrribute`. These typos make the code harder to read and search. The accessor should be named `getDouble`, and the other names should be corrected, with no change in behaviour.

Right now `Core` reads an operation's blade cost by calling `operation.getDoble("cost")`. That accessor on `Operation` just parses the parameter with `Double.parseDouble`. Further down in `Core`, the sheet count calculation keeps the result of `isPrintingOnItself` in a local named `printOnInself`. That local decides whether the fitting waste term is divided by 2 or by 1. Neither name has any meaning beyond the spelling mistake. I'm renaming the method itself instead of adding a correctly spelled alias, because an alias would leave the typo in the public surface.

Renaming `getDoble` means every caller has to change in the same step. `Core` is one caller. Any other call sites in the project still need a search, or the build breaks. The other two renames are purely local: the flag in `Core` and the `setAttribute` parameter in `CalculationResult`. Existing cost and sheet calculation tests should still pass unchanged. A compile check is enough to confirm that all callers of `getDouble` were updated.